Several test classes each carry a private copy of the same "step frames until a condition holds" loop. The copies differ in argument order and in whether they take a label and a frame limit. ScriptTest, for example, hard-codes 300 frames and reports only "timed out". That makes failures hard to read and the helpers easy to drift apart. The wanted outcome is one shared wait in the test harness, used by every test. Each wait should name what it was waiting for and how many frames it allows, so a timeout says which step stalled.

Right now HudTest has a static until(String what, int frames, BooleanSupplier c). It loops while the condition is false, asserts i < frames with the label, and steps one frame each pass. MechanicsTest has the same loop with the arguments the other way round, condition first and limit second, and always fails with "timed out". ScriptTest's version takes only the condition, fixes the limit at 300 frames, and also says only "timed out". These are three copies of one idea with three signatures. Of the three, only HudTest's tells you which wait failed.

The need here is consolidation. The harness class Game already holds start, press, frames and waitFor, so it is the natural home for a frame-stepping wait. I'll add Game.until(String what, int n, BooleanSupplier done). It keeps HudTest's argument order, because that reads best at call sites: label, budget, then the lambda. I'll throw an AssertionError with "timed out: " plus the label rather than use assertTrue. Game has no JUnit static imports, so throwing directly keeps it independent of them, and JUnit still counts the error as a failure.

The bound has to stay the same. The old loops checked i < frames before stepping. The new one fails when i >= n before stepping, which is the same thing. At most n frames are stepped, and the condition is checked n+1 times. A condition that already holds passes without stepping any frame, and that matters for waits like "special", which has only 10 frames of budget. MechanicsTest's multi-line lambda in ambientObjectsCrossLevel4 has to be moved to the final argument, with the 300 brought to the front. Each MechanicsTest call gets a short label such as "grab", "released" or "blood gone". ScriptTest's calls keep the 300 but now say it at the call site, with labels like "pan", "follow" and "black cleared".

While I'm in ScriptTest, its opening sequence duplicates startup logic. It starts the game, sets unlockedCount to 11, fills debugFlags, then presses and waits for the main menu. That belongs in Game as toUnlockedMainMenu, which makes the Arrays import in ScriptTest unused. The same goes for the pause-menu restart sequence: LSK, wait for state 12, choose 108, LEFT, FIRE, wait for state 17. It becomes restartLevel. The shared version waits up to 5000 ms for state 12, where ScriptTest's inline version used 2000. That is a looser bound, not a behaviour change. Other tests that have their own copies of these sequences should probably be checked too.

In HudTest itself the change is mechanical: delete the local helper and call Game.until everywhere. The labels and frame budgets stay exactly as they are ("banner" at 100, "low health" at 2000, "prompt" at 20, and so on). The waits in HudTest behave the same; only the failure text gains the "timed out: " prefix. The assertions between waits, such as params[9] being 6, hudTop being non-null before the change animation, and currentState being 17 on death, stay as they are.

Verification means running the whole suite and expecting the same passes. A failed wait should now report which step timed out. A quick way to confirm that is to temporarily give one budget zero frames on a condition known to be false at that point. Also worth confirming: no test class still defines its own until, and nothing else referenced the removed static helpers.